In the appointment recording test, saving a take is written out twice in full. Each time it clicks the save button, waits for the dialog, finds its name field, types a name, presses the positive button and waits again. Only the name differs between the two copies, first an empty one and then "Fox checkup". The duplication hides what the test is checking, which is that an empty name is refused and a real name is accepted. Saving under a given name should read as one clear step in the test body.

Today the test opens the save dialog by clicking R.id.img_saverecord and calls drain(). It takes the latest AlertDialog from ShadowDialog and uses the nameField helper to find the EditText, which does a breadth-first walk from the dialog's decor view. It then sets the text and clicks BUTTON_POSITIVE. The unnamed attempt calls drain() after the click, but the named attempt does not and relies on the following advance(500 ms). nameField is used only for these two saves, so it is a half-step that leaves the callers to repeat everything around it.

I will turn the helper into saveAs(record, name). It does the whole sequence: click save, drain, grab the dialog, find the field with the same walk, set the name, press positive, drain. Both call sites shrink to a single line. I am not keeping nameField alongside a wrapper, because nothing else uses it and one helper is simpler. The new version always drains after the positive click, so the named save now drains before the advance(500 ms). A drain at that point should only run work that is already pending, so I expect the later assertions to still hold, but I need to confirm this when I run it.

The assertions keep the same meaning. After the empty name, record.isFinishing() stays false. After the real name and the advance, it becomes true, and the status drawable checks that follow are unchanged. The breadth-first search still assumes the dialog has exactly one EditText, and the helper's doc comment should say so.